The "More colours" bottom sheet in the visualizer fetches its title text and unregisters itself on close through helpers with opaque names such as androidx.activity.j.p and androidx.room.r.d().f. Nobody can tell what these calls do. The code should name its market-text lookup and dialog registry clearly, with no change in behaviour, so the sheet is easy to read and maintain.

Right now MoreColourBottomSheetFragment sets tvMoreColoursTitle from androidx.activity.j.p(getContext(), "visualizer_more_colours"). Its close() calls dismissAllowingStateLoss() and then androidx.room.r.d().f(this). Those names live in framework-looking packages but clearly are not framework APIs. The call sites suggest the first is a market-specific text lookup by key and the second takes a dialog fragment out of a shared registry. I am routing both through clearly named helpers, MarketTexts.getText and DialogRegistry.getInstance().unregisterDialogFragment. The same opaque calls also appear in CameraFragment, RecentColoursBottomSheetFragment and ColourDetailFragment2, so this has to be a sweep across those files and not a one-off rename. Otherwise the registration in one place and the unregistration in another would go through different names.

The behaviour has to stay identical. The same key and context pass through, and close() still dismisses before it unregisters. The other calls in the file stay as they are: the close click listener, FragmentClickListener with 2, and the child fragment added only when savedInstanceState is null. One thing still needs a check: the named registry must be the same singleton the old d() returned. Otherwise a sheet registered from CameraFragment would never be unregistered here. A test should open the sheet, close it, and confirm it is dismissed and no longer in the registry. It should also confirm the title shows the "visualizer_more_colours" text.